In the saved packs list, row backgrounds end up wrong as the list scrolls. Rows that should be plain sometimes show the grey stripe meant for odd rows. Rows may also not lay out according to the width and height set in their layout. The alternating striping should stay correct while scrolling, and rows should size as their layout defines.

Today onBindViewHolder in SavedPacksPick_Adapter sets the #FFF0F0F0 background only when the position is odd, and never resets it otherwise. RecyclerView reuses holders. A view that was once bound at an odd position keeps its grey when it is rebound at an even one, so the striping drifts as the user scrolls. The fix is to give the even branch its own colour, Color.TRANSPARENT, so every bind sets the background. Clearing the background before the check would also work, but it takes two writes for each odd row. The other option, a separate view type per parity, is more machinery than this needs.

Separately, onCreateViewHolder inflates savedpack_rolemodel with a null parent. That probably makes the root's layout_* attributes get dropped. Passing viewGroup with attachToRoot false lets them apply, and RecyclerView still adds the view itself. SavedDraftsPick_Adapter has both of the same problems and gets the same two fixes. A test should scroll a long list and check that even rows stay transparent after their views are recycled.